Two spots in HomeScreens store the result of BoxLayouts.boxPolicy in a local typed as the concrete BoxMeasurePolicy. PanelComponents does the same with BoxLayout.measurePolicy. The box-layout helpers are being moved to hand back the general layout-policy type, and these call sites need to keep compiling and behaving exactly as they do now, without depending on the concrete policy class.

In HomeScreens, two composables build a box layout: the gradient-filled full-size container, and the bordered item whose border alpha depends on `premium`. Each one calls `BoxLayouts.boxPolicy(BiasAlignment.TOP_START, false)` and stores the result in `cmVarC`, declared as `BoxMeasurePolicy`. After that the code reads the compound key hash, the current local map and the materialized modifier. The helper probably now returns, or will return, the broader `LayoutPolicy`. If so, these concrete declarations either fail to compile or push a cast onto every caller. A cast would compile, but it reintroduces the coupling we want gone, so I'll widen the local to `LayoutPolicy` instead.

This is only a type change. The alignment argument, the `false` flag and the surrounding calls stay as they are. I still need to check that `cmVarC` is only passed on to code that accepts the general policy type and that nothing uses a member specific to `BoxMeasurePolicy`. PanelComponents gets the same treatment for `imagePolicy` and `playPolicy`, and other box call sites probably need it too. No new test is really needed. Existing UI or snapshot tests should confirm that both boxes measure and align their children the same as before.